The WeChat pay handling in the shop screen parses the server's payment response into a variable named json1, which tells a reader nothing about what it holds. The order screens do the same thing with equally vague names. We want a clear name for the nested payment data, consistent across these screens, with no change in behaviour.

In ShopActivity the pay callback parses the info string into a JSONObject called json, pulls the nested "data" object into json1, and reads appId, partnerid, prepayid, package_, noncestr, timeStamp and sign from it to fill a PayReq. The name json1 looks like a copy of the outer object rather than the payment payload. OrderManaget2Activity and OrderWebActivity have the same block with jsonObject1. I'm renaming the inner object to payInfo in all three places, so one name describes the same data everywhere. OrderWebActivity also has a field called URL, which reads like a constant or the java.net class. I'll rename that field to pageUrl in the same pass.

This is a pure rename. The JSON keys, the Log.e tags, the null check on the outer object and the sign-parameter list that follows all stay as they are. I'm not pulling the duplicated parsing into a shared helper now, to keep the change small. No new test is needed beyond confirming the build passes and that nothing else still refers to the old names.